The check in TradeObserver that decides whether to open the floating draw-line tool dialog reads an unclear field, h, on whatever fragment is tagged "TagFloatingDialog". That makes the guard against stacking dialogs on repeated true events hard to read and fragile. It should rely on a clearly named property instead.

Right now, when the observer gets a true event, it looks up the fragment tagged "TagFloatingDialog" and casts it to AppCompatDialogFragment when it can. It opens a new DrawLineFloatToolDialog only if no such fragment exists or if its h flag is false. The meaning of h is unclear from this code. It probably tracks whether the fragment shows as a dialog, but depending on an opaque field couples this logic to internals that can shift, and the comment can only describe it as "h set to false". I'll use the public getShowsDialog() accessor, which says what we actually mean, and update the comment to match.

The null branch stays the same. A fragment under the tag that doesn't show as a dialog still lets a new one open. Only this file changes, but I still need to confirm that getShowsDialog() reports the same state h did, because otherwise the stacking behaviour changes. A test should cover two cases. Two consecutive true events with a dialog already showing must leave only one fragment under the tag. A tagged fragment with showsDialog false must lead to a new dialog.